Block elements with a nonzero border width start their content at the wrong horizontal position: the content x is reset relative to the element's width instead of being adjusted by the border. Also, the position reached after content layout never comes back. Lines drawn afterwards then use stale coordinates. Content and lines should line up correctly.

In the layout method of BlockElement3, x is built up step by step from padding, border and margin. In the border step, when getBorders().getWidth() is neither Float.MIN_VALUE nor 0f, the code overwrites x with getWidth() minus the border width. That throws away whatever the earlier steps added and puts the content near the right edge of the block. The intent is clearly to shift the running x by the border width, like the other steps. So I change that assignment into a subtraction from the current x. I keep the sign as it is, since the rest of the chain probably follows the same convention.

The second problem is that layoutContent gets fresh FloatHolder objects that are built inline and then thrown away. Whatever x and y the content advances to is lost, so the getLines() loop that follows still works from the pre-content position. I keep references to both holders and copy their values back into x and y after the call. A test should cover a bordered block with padding and margins, checking that the content starts at the combined offset. It should also check that lines following the content use the updated y. A block without a border should come out as it does today.